Several comments in the EdgeRouter class describe the code with the wrong names. They mention center(2) and center(0) where the code calls midLane, and inset(3) and inset(1) where it calls maxEndPosition. The setSpacing doc names a compactor and options instead of what the spacing is really passed to. Two comments in startStyle and endStyle have grammar slips: a missing "map" and "an" before a consonant sound. These comments mislead anyone reading the routing logic. I want them to match the identifiers the code uses, to read correctly, and to change no behavior.

The out-edge and in-edge grouping code puts edges into ring.midLane(2) and ring.midLane(0), but the comments above it still say "center(2)" and "center(0)". In the constrained-bounds block, setEdgeBounds is called with frame.maxEndPosition(3) plus rightShift, which comes from bounds.weights[1]. The comment there says weights[1] pairs with "inset(3)" and weights[0] with "inset(1)". That naming probably went stale after a rename. A reader searching for center or inset would find nothing useful, so each comment should use the method name the code actually calls.

The startStyle comment reads "Without a sourceConstraints every edge", which is missing the noun "map". The endStyle comment says "an targetConstraints". I fix both and rewrap the lines to a consistent width. I keep the meaning the same: with no map the caller gets defaultStyle or noneStyle, and with a map a missing entry gives null, which the comments say hasStartArrow and hasEndArrow treat as no arrow or inactive. I do not touch the claims about hasStartArrow and hasEndArrow. That behavior lives elsewhere and I am not changing it.

The setSpacing javadoc says the value goes to "compactor and options". I plan to change this to "solver and scanner", but the setter body is not in front of me. I still need to confirm in the code that those really are the two receivers, so the doc stays accurate.

Only comments change. The logic does not: the midLane indices, the weights-to-maxEndPosition pairing, and the null and default handling stay as they are. No test can check comment text. Existing tests should still pass without change, which confirms nothing functional moved. I also plan a quick search of the file for leftover "center(" and "inset(" mentions in other comments, because the same stale naming may appear elsewhere.